The nested types AcquireStatus and RightsExtras now belong to DrmIntents rather than RightsAcquisition. This browser activity still imports them from RightsAcquisition, so it no longer compiles against the rights package. It needs to build and keep its existing behaviour for rights acquisition and back navigation.

This activity, probably BrowserActivity judging by the new test, imports AcquireStatus and RightsExtras as nested types of RightsAcquisition. DrmIntents in the rights package now declares AcquireStatus, and the test constructs DrmIntents.RightsExtras, so the old import targets are stale. The smallest fix is to point both imports at DrmIntents. The simple names stay the same, so the body can remain untouched. I prefer that over qualifying every use. I also keep no forwarding alias in RightsAcquisition, because two homes for the same types invite drift.

DrmIntents.AcquireStatus now implements CodedLookup.Coded, which exposes code() rather than getCode(). Any call to getCode() or CodedEnums in this file still needs checking. The test pins down three things. The launch intent built with DrmIntents.RightsExtras.putInto loads the page URL. A refused rights download finishes the activity with REJECTED.code after exactly one issuer request. Back pressed with no history finishes it with ESCAPING.code.